ThCheckBox, like several sibling custom views, reads its primary color and styleable attributes through the Color2 and Styleable wrapper classes instead of the app's own generated resource class. We want these views to resolve colors and attribute arrays from the app's R class. That way the widgets compile and inflate against the resources that actually ship with this app.

Right now the ThCheckBox constructor falls back to Color2.th_primary when no attributes are given. Otherwise it calls obtainStyledAttributes with Styleable.ThCheckBox and reads mainColor and disableColor through Styleable indices, with Color2.th_primary as the default for mainColor. Those helpers live in d.p.resources and core.framework.base.ui, outside this app's package. The fix is to import cn.paintist.art.color.paint.by.number.coloring.paint.book.R and use R.color.th_primary and R.styleable directly, then drop the Color2 and Styleable imports. DrawableRes2 stays imported, since I am not touching drawable lookups here.

The same swap is needed in PartialCheckBox, the three AspectRatio layouts, HorizontalProgressBar and CircularProgressBar, and probably in other views too. The R class must declare th_primary and every styleable the views name. ThCheckBox reads PartialCheckBox_mainColor and PartialCheckBox_disableColor from the ThCheckBox array, and that mismatch still needs a look. A test should inflate each view with and without XML attributes and check that the colors come out as expected.